In ThumbnailCommandGenerator, the local variables that hold the ffmpeg video filter string and the output file name are called `filter2` and `of`. These names say nothing about what they hold. They should get descriptive names so the thumbnail command is easier to read and maintain, with no change in behavior.

The generator builds a "thumbnail=20," filter combined with a scale by `scaleDivider`. It stores that in `filter2` and passes it after "-vf". It then builds a file name out of "/", the source's base name from `TimeFormat.getFileNameWithoutExtension(src.path)`, and ".png". That goes in `of`, which is appended to `outputPath`. Both names are unclear: `filter2` suggests there is a second filter, and `of` reads like a preposition. I'll rename them to `videoFilter` and `fileName`. The string contents, argument order and output path stay exactly as they are. The existing comment about sources with the same base name sharing one thumbnail file also stays true, because I'm not changing how the name is built.

Both variables are locals, so nothing outside this method refers to them and no other code needs to change. I'm deliberately not touching how the string is assembled, for example collapsing the `+=` chain, so this stays a pure rename. Any existing test that checks the generated arguments, the "-vf" value and the final output path, should pass unchanged.